When the short-video info for a given videoId is opened, the video is never shown. The response now holds a list of NewTiktokBean, but the presenter still reads the first element as the old TiktokBean. Because the callback is typed Any, that mismatch only shows up at runtime. The video should appear, and the response shape should be declared on the request itself.

Right now getShortVideoInfor registers a JsonCallback<Any>. In onSuccess it casts the body to ComResult<*>? and the result to List<*>?. If the list is non-empty, it casts element zero to TiktokBean and passes it to mView?.showMsgVideo. Since the real payload is NewTiktokBean, that last cast is wrong. The Any type parameter hides the problem at compile time and probably also means the JSON isn't parsed into the bean type at all. So the fix is to give the callback the concrete type ComResult<List<NewTiktokBean>>, matching the onStart and onSuccess signatures, and to cast to NewTiktokBean. showMsgVideo probably has to accept NewTiktokBean, so the view interface and its implementation need a look. The search presenter is getting the same typed-callback treatment for its string list.

I'm keeping the nullable casts and the guards as they are. A null body or result still shows nothing, and so does an empty list. I'm not removing the casts in favour of using the typed body directly, to keep the edit narrow. The progress dialog is still shown in onStart and relies on onFinish to hide it. A test should feed a JSON list of NewTiktokBean and check that showMsgVideo receives the first element. It should also check that an empty list or a null result leads to no call.